In ReportSubSummaryView, the @BindView fields and the @OnClick handler name no view ids, so the binder cannot tell which views to wire. The summary text fields stay unbound and the "show all summary" tap does nothing. Each binding should point at its real layout view so the report summary renders and navigates.

Right now every @BindView on ReportSubSummaryView (part1TitleText, userRightRate, avgRightRate, useTime, nextGoal, adviceTime) and the @OnClick on onShowAllSummaryClicked carry no id. The annotation processor has nothing to resolve. Code like adviceTime.setText(spanUtils.l()) probably depends on the binding having filled the field, so it would fail or do nothing. I'll give each annotation the matching R.id: part1_title_text, user_right_rate, avg_right_rate, use_time, next_goal and advice_time, plus show_all_summary for the click. I prefer this to looking views up by hand with findViewById, because the class and its siblings are already built around ButterKnife-style binding.

The same bare-annotation problem shows up across the other views and dialogs, and they get fixed the same way. Those ids still need a check against the layout this class inflates. One edge case stays as it is: if the click fires before bindReport, both summaryId and summaryType are 0. A test should inflate the layout, bind, and assert that every field is non-null and that clicking show_all_summary triggers navigation.